Sharing a restaurant photo by email fails on Android 7 and newer. The share intent attaches the photo as a plain file URI, which the system no longer lets leave the app, so the email app never gets the picture. The photo should be attached through a content URI that the receiving app is allowed to read, while older devices keep working as before. The two places that write photo files, the Instagram image and the copy to the gallery, should also close their file streams when writing fails partway, instead of leaving them open.

The email share builds shareIntent with a subject and HTML body, sets EXTRA_STREAM to Uri.parse("file://" + getTempFile()), then sets type "message/rfc822" and starts a chooser. From Android 7 (Build.VERSION_CODES.N) on, a file URI may not leave the app, so the share breaks. The fix the platform expects is to serve the file through a FileProvider. On N and above I build the URI with FileProvider.getUriForFile, using the context, the authority getAppPackageName() + ".fileprovider" and the temp file as a File object (getTempFileObject), and I set FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Below N I keep the old file URI, because the platform still accepts it there. I use setFlags rather than addFlags; this intent carries no other flags, so replacing them costs nothing. The chooser probably passes the grant on to the chosen app, but that is worth checking on a device.

The FileProvider needs its own setup: a provider entry in the manifest whose authority matches the package name plus ".fileprovider", and a paths resource that covers the folder holding the temp file. Those still need a look. If the folder is not covered, getUriForFile throws when the share is built.

Two stream fixes come along. In the Instagram path, the FileOutputStream is closed only after compress returns, so an exception leaves it open. In the gallery copy, the input and output streams are closed only after the loop, so a failed read or write leaks both, and an output stream that cannot be opened leaks the input. Try-with-resources closes them in every case. The outer catch still handles the error as it does now. The sharing test should check that on N and above the stream extra is the provider URI for the temp file and that the read-grant flag is set.